On the top combos screen, when the pre-follow check fails with a CanNotFollow error, users see a message about the trader choosing to accept investors instead of a generic "an error occurred, try again" message. The loading indicator also stays visible after an error or when the unfollow confirmation shows. Both should behave correctly.

When the pre-follow check in TopCombosViewModel returns NotFollowing.CanNotFollow.Error, it builds a TopCombosViewChange.Error with the ThisTraderHasSelectedToAcceptInvestors string. That text describes a trader's investor settings, not a failure, so it misleads the user. The right message is the generic OoopsAnErrorOccurredPleaseTryAgainIn. The generic PreFollowComboResult.Error branch probably already uses that string, but I still need to check. The reducer also handles Error and ShowUnfollowConfirmation with a bare oldState.copy(). Anything that set loading to true before them leaves the spinner running.

I'm copying what ComboUnfollowedSuccess already does and clearing loading to false in those two branches. I'm not resetting the whole state. DoNothing stays as it is, returning oldState. Tests should check that CanNotFollow.Error emits the generic error string, and that reducing Error or ShowUnfollowConfirmation from a loading state gives loading = false with the other fields unchanged.